The workout and waypoint methods in the database helper have parameter names that don't match the columns they fill. A value called "state" is written to calorie, and one called "stepNumber" is written to status. Comments have to explain the mismatch. One query method names its selection string with an unclear abbreviation, and another method creates a value it never uses. Anyone writing a caller can easily pass the wrong number into the wrong slot. The parameter names and the documentation should say what each value really is. Stored data and call behaviour must stay exactly the same.

Right now `AddWorkout` and `UpdateWorkout` take a double named `state` and put it into the `calorie` column. `AddWayPoint` takes an int named `stepNumber` and puts it into `status`. The code works, but the names misdescribe the data. Comments like "height is stored in cumulatitveHeight and state in calorie" and "stepNumber into status" exist only to cover that gap. The javadoc `@param` tags repeat the wrong names. In `queryDeviceByCategory` the selection clause is held in a local called `tscs`, which says nothing. `getTheme` builds a `Calendar` instance that nothing in the method reads.

The root problem is naming, not logic. The cheapest honest fix is to rename the parameters so they match their columns: `state` becomes `calorie` and `stepNumber` becomes `status`. I'll update the `@param` tags to match and trim the comments down to the parts that still say something. "Time goes into duration" and "height is stored in cumulatitveHeight" stay, because those names still differ from their columns. `tscs` becomes `selection`, which matches the convention `getTheme` already uses. The unused `Calendar` goes. I considered renaming the columns instead, but that would touch the schema and existing installs for no gain.

Java passes arguments by position, so renaming parameters cannot change what any caller stores. That is exactly why the names have been able to drift. The static wrappers in `DataHelper` show the same kind of drift. `AddWorkout` there names its fifth parameter `climb` but forwards it into `TotalDistance`, and names its eighth `distance` but forwards it into `height`. `UpdateWorkout` does the same with `cumulatitveHeight` and `distance`. `AddWayPoint` calls its distance slot `altitude` and its altitude slot `demension`.

Those wrappers need the same treatment. I'll rename their parameters to `distance` and `climb`/`cumulatitveHeight` in the positions where they actually land, and keep the forwarding order identical. Reordering the wrappers' parameters instead would silently swap stored values for every existing caller. Renaming in place keeps positions fixed. It also means any caller that was built around the misleading names is already passing values positionally into the correct columns, or was already wrong; a rename neither fixes nor breaks it. The callers of these wrappers still need a look to confirm which is true.

There are smaller cleanups nearby that are worth doing at the same time. In `DataHelper`, a `0+` prefix on a sum does nothing. The calendar adapter copies `lastDaysOfMonth` into a throwaway `temp`, and its image views are named `imageView` and `imageView1` when they are really the punch mark and the today mark. A `String.valueOf` wrapped around an expression that is already a String appears in places. `setMethodId` has a parameter named `remark`. `getAdvert` names its argument `ADID`, which may not be what the value is; the helper's `getAdvert` signature still needs checking. None of these should change output.

A test should pin down the mapping, since the mapping is what the names describe. Insert a workout with distinct values for distance, height and calorie, then read the row back. Assert that cumulatitveHeight and calorie hold the values passed in those slots, and that the distance column (probably `distance`; I still need to check the column name) holds the TotalDistance slot. Run the same check after `UpdateWorkout`. For waypoints, assert that the `distance`, `altitude` and `status` columns each get their own value. Running these tests through the `DataHelper` wrappers as well would catch anyone later "fixing" the order to match an old name.